Several data-binding classes, including the advanced control binding for the purifier schedule screen, refer to lifecycle types under unclear names (`androidx.lifecycle.t0_2` and `s0_2`) rather than the standard `LiveData` and `MutableLiveData`. The same file already casts one field to plain `LiveData`, so it is inconsistent and hard to read. These bindings should refer to the real lifecycle classes everywhere, so they build against the normal androidx lifecycle library and read like ordinary data-binding code.

Today `AdvancedControlBinding` mixes naming. `onFieldChange` casts case 1 to `LiveData` for the device setting, but case 2 casts to `androidx.lifecycle.t0_2` before calling `onChangeViewModelScheduleRequest`. `executeBindings` declares `scheduleRequest` with that same name and declares the `deviceSetting` local as `s0_2`. Judging by usage, `t0_2` is a mutable holder and `s0_2` a read-only one: `getValue()` is called on them and they are passed to `updateLiveDataRegistration`. They probably correspond to `MutableLiveData` and `LiveData`. I still need to check that the view model fields, `deviceSetting` and the schedule request, are declared with those types, so the assignments still compile.

I am replacing the names with the fully qualified standard classes in place. I am not adding imports to this file because its other references are already fully qualified or use `LiveData` directly. Other bindings need the same substitution, for example the exposure, outdoor selection, place detail and switch setting bindings. In the switch setting binding, the two lifecycle imports collapse into a single `MutableLiveData` import, and `runtime.Intrinsics` becomes Kotlin's `Intrinsics`. I should search the rest of the project for any remaining `t0_2` and `s0_2` references.

The behaviour has to stay the same. The cast in `onFieldChange` must match the object registered for local field id 2, or it throws a `ClassCastException` at runtime. `onChangeViewModelScheduleRequest` still sets dirty bit 0x4 when `fieldId` is 0. When the view model is null, `deviceSetting` resolves to null and `currentSetting` stays null. A test should bind a schedule view model, change the schedule request and the device setting, and confirm the binding re-executes without cast errors.